The class loader fails when a server sends a class without a content length, for example as a chunked response. Classes served that way should load just like ones with a declared length, because many HTTP servers stream responses without one.

Right now the method takes the length from the connection's getContentLength() and allocates byte[length] directly. For a chunked response that value is negative, so creating the array throws instead of reading anything. The read loop is also bounded by that same length, so simply guarding the allocation is not enough. When the length is negative, I read the stream to its end with readAllBytes (this needs Java 9 or later). When the length is known, I keep the preallocated buffer. I then bound the loop by data.length instead of length. For the readAllBytes case the stream is already drained, so the first read returns -1 and the loop exits. For an empty body, a zero-length read returns 0 and the condition ends the loop.

One difference is that an IOException from readAllBytes is not caught by the loop's catch. It probably surfaces to the enclosing handler, which still needs a look. A test should serve a small valid class through a local HttpServer that sends no length, then check that loadClass("Hello") returns a class named Hello.